The beauty style list builder checks each default filter intensity for null through a helper in Google's internal measurement package, a class with an unclear name, `h4_2`. That ties the beauty-style code to an analytics library's internals for nothing more than a null assertion. It also makes the checks hard to read.

The wanted outcome is for these checks to use the project's standard Kotlin null-check utilities, the same way the other classes being updated do. Behaviour must not change: a missing default intensity should still fail at the same point.

For each style, the builder first reads a saved intensity from `faceBeautyIntensities`. If that is null, it reads the default for the same filter key from `defaultIntensities` (keys like "fennen3", "lengsediao1", "heibai1"). It asserts the value is non-null with `h4_2.f(tmpValue)`, converts the `Number` to a double and stores it in `styleData.filterLevel`. It then reads the default a second time, asserts it again and builds `new BeautyRange(default, 0.0D, 1.0D)` for the `StyleItem`. So every style has two assertions on default lookups, and both go through `h4_2.f`.

The problem is where that helper lives, not what it does. `com.google.android.gms.internal.measurement.h4_2` is an internal class of a Play services analytics library. Its name says nothing, and nothing guarantees it will keep existing or keep this signature. Beauty-style setup has no business depending on analytics internals. Kotlin's `Intrinsics` class provides the same kind of assertion under names that say what they do, so I am switching to `Intrinsics.checkNotNull(tmpValue)`. This file only ever uses the single-argument form, so the one-argument overload is enough. Other classes are moving the same way: `h4_2.i` becomes `checkNotNullParameter`, `h4_2.e` becomes `checkNotNull` with a message, and `h4_2.f0` becomes `throwJavaNpe`. Using the same mapping here keeps the codebase consistent.

I considered two alternatives. `java.util.Objects.requireNonNull` would work as well, but it would break the consistency with those other classes. I could also drop the checks entirely, since `((Number) tmpValue).doubleValue()` would throw on null anyway. I am keeping an explicit check because it marks the intended fail-fast point and keeps the semantics readable. It also means this change is only a substitution, with no change to control flow.

Edge cases stay as they are. The range always starts from the default, even when a saved value was used, as the existing comments explain. So if a saved value is present but the default key is missing, building still fails at the second lookup. A saved value changes only `filterLevel`, never the range bounds (0.0 to 1.0). I expect `h4_2.f` to throw on null just as `checkNotNull` does. I should confirm that its exception type is a `NullPointerException`, so that nothing catching around this code starts behaving differently.

The rest of the change is small. The import moves from `com.google.android.gms.internal.measurement.h4_2` to `kotlin.jvm.internal.Intrinsics`. I still need to check whether anything else in this file refers to `h4_2`, because any leftover call would break once the import is gone. The Kotlin standard library is probably already on the classpath, since other code uses kotlinx coroutines, but I should confirm that for this module. Further files with the same pattern need the same replacement, and I will go through them rather than assume the list is complete.

A test should pin down two behaviours. First, with a complete defaults map and a mix of saved and missing intensities, each style's `filterLevel` should equal the saved value when one is present and the default otherwise. Each `BeautyRange` should still start from the default, with bounds 0.0 and 1.0. Second, removing one default key should make building the list throw a `NullPointerException`, both when the saved value is absent and when it is present.